This hand-written data binding class overrides the binding base methods through opaque single-letter names like c(), b() and e(). That makes it fragile and hard to read. It should override the standard ViewDataBinding names instead. It should also implement every abstract method the base class requires, so the binding compiles and rebinds correctly.

Right now TwoTopParamBinding calls this.e() after invalidating, and the variable setter calls super.e() after notifyPropertyChanged(2). It overrides c() to report pending work when dirtyFlags is nonzero, and b() to run the bindings. These appear to correspond to requestRebind, hasPendingBindings and executeBindings in the ViewDataBinding API. I'm switching to those real names, which the sibling bindings are also moving to. The class also lacks onFieldChange, so I'm adding an override that returns false. It observes no observable fields, so there is nothing to react to. The dirtyFlags logic stays exactly as it is.

I'll check the rest of executeBindings for any remaining short-name helper calls, such as a b(view, resId) drawable lookup that the other bindings replace with getDrawableFromResource. Leaving one would fail to compile rather than resolve to a different method. A test should pin down two things: invalidateAll makes hasPendingBindings true, and executing the bindings clears it again.